In the program grid item, the snapshot of the UI state sits in a cryptic two-letter local, which makes the favourite lookups harder to read. Give it a descriptive name, in line with the naming cleanup across the player and row code. Behaviour must stay exactly the same.

ProgramGridItemContent's invoke reads uiState.value once into a local named st. From that snapshot it takes the program at index from items. It also decides isFavourite and favouriteBusy by checking favouriteIds and favouriteLoadingIds against the trimmed channelId. The name st says nothing and reads like a typo. Terse names are also being cleaned up in nearby code: sc and cs/sz are inlined, while os and the lambda-style `it` parameter in ActorsRowContent are renamed.

I rename the local to state rather than inlining uiState.value at each use. Inlining would read the snapshot several times and clutter the trim expressions. One read into a clearly named local keeps all the lookups on the same snapshot. The trim on channelId, the getOrNull lookup for the focus requester and the rest of the body stay as they are. This is a pure rename, so behaviour cannot change and no new test is needed. Existing grid tests, if there are any, should still pass unchanged.